In the punch calendar screen, three things go wrong. After looking at a day with a leave, moving to a day without one can still act on the old leave. The "no punch record" repair dialog sends a kindergarten id that may not be the one the punch screen is using. And punching from this screen still opens the old camera, while the other sign-in screens are moving to the new flow, where the user previews the photo and confirms it before upload. Each day should reflect only its own data, repair requests should carry the right kindergarten, and all punch entry points should behave the same.

When a day is picked, the fragment parses the day's response and reads `data.optJSONObject("leave")` into `objectLeave`. The field `leave1` is probably only assigned when that object is present. Nothing clears it first. So a day without a leave inherits the `Leave` from whatever day was viewed before, and any later use of `leave1` on that screen sees the wrong leave. The fix is to set `leave1 = null` right after reading the leave object, before any branch fills it. This matches the same reset in `StudentPunchJsFragment`. A test should load a day with a leave, then a day without one, and check that `leave1` is null and no leave card or leave action appears.

The two repair-card paths in the no-record dialog put `kinderId` into the intent from the fragment's own field. That field is probably unset or can drift from the kindergarten the host punch screen is working with. `punchCardActivity.kinderId` is the value the rest of the punch flow relies on, so I'll read it from there in both places. Copying it into the fragment field would just add another copy that can go stale. Both the plain button path and the nested dialog path need the same change, so that `RepairCardActivity` gets a consistent id either way. I still need to check that `punchCardActivity` is always set when these dialogs can open.

For the camera, both launch sites now target `CameraActivity1`: the normal punch with the kinder and attendance group extras, and the sign path with `isSign` true. `StudSignFragment` and `StudentPunchJsFragment` switch in the same way. The new flow hands the shot to `PhotoProcessActivity`, which shows time, date and address and then uploads on confirm. I'm keeping the intent extras as they are. I still need to confirm that `CameraActivity1` reads `kinderId`, `attendanceGroupId`, `isSign` and the position extras under those exact names and passes them on.

A test should go through both launch paths and check that the target class and the extras arrive intact. It should also check that cancelling from the preview returns to the camera without recording anything.